The trade screens use binding classes whose names do not follow the layout they bind. The detail fragment uses TradeDetailBinding for fragment_trade_detail. The bindings should be named after their layouts, as data binding would name them, so the fragments compile against consistent, predictable types.

Today TradeDetailFragment declares its binding as TradeDetailBinding and inflates it with TradeDetailBinding.inflate, passing the container's context and the container without attaching. The binding for the fragment_trade_detail layout is being provided as a class named after the layout, FragmentTradeDetailBinding. It maps views by tag, has no binding expressions, and keeps context and item as plain variables. So in this fragment I only swap the import, the lateinit field type and the inflate call. The arguments to inflate stay as they are, and nothing else in the fragment changes.

The same renaming touches TradeConfirmFragment and TradeListFragment. The list fragment also stops using the bindFragment and bindViewModel helpers and sets fragment and viewModel directly. The old TradeDetailBinding probably has other users, so I still need to search for any remaining references before it goes. A check should pin down that inflate returns the binding with its root tagged, and that setting item and context can be read back through getItem and getContext.